Across the app, view lookups still cast the result of findViewById to the field's type, for example in FragmentOrderDone, BaseActivity and the message views. These casts are redundant with the generic findViewById and only add noise and lint warnings. Remove them everywhere while keeping behaviour unchanged.

In FragmentOrderDone's view setup, mTipTV is assigned from view.findViewById with an explicit TextView cast, and rvOrderDone with a RecyclerView cast. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in many activities, fragments and custom LinearLayout views, so I am cleaning them all up in one consistent pass rather than file by file.

Dropping the cast keeps the inferred type equal to the field type, so a wrong view type would still fail with a ClassCastException at assignment, just as before. Null results from a missing id behave the same too. Where the result goes straight into a local, as in TreeListActivity, the declared type drives inference, so that works as well. I still need to check the SDK level and the support library used, because the generic signature only exists from API 26 on. The build compiling is the real test here, plus a quick check that these screens still open.